The glitch effects, HorizontalWaveShader among them, are still built on the old filter base class and its uniform-binding hook. The filter library has moved on, so they need to sit on its current base and lifecycle. Otherwise they break or never find their uniforms, and the effects stop working.

Today HorizontalWaveShader extends ShaderFilter and overrides bindUniformLocations. That override calls super, then reads the offset, sliderValue and isActive uniform locations from programId with glGetUniformLocation. The library's base for shader sources has probably been reworked, and its post-link setup hook is now onInit. So the effects have to move to the new base, or their uniform lookups will no longer run at the right moment. I could keep a thin ShaderFilter shim that forwards to the new hook, but that leaves two names for one lifecycle step. Moving every effect over directly keeps them aligned with the library.

The lookup code itself stays the same; only the hook name and the parent class change. It still calls super first, because programId has to be linked before the lookups run. A name that fails to match yields -1, and uploads to -1 are silently ignored, so a mismatch would fail quietly. JitterShader, RippleShader, ScanLineShader and the other effects need the same move. A test should check that after init each location is valid and the rendered output is unchanged.